The composable item lambdas in PlaceItemContent, along with several sibling content lambdas, cast their composer argument to an unclear concrete type, z4.t_2, instead of the Compose Composer type that callers actually pass. This couples every branch to an opaque implementation class. It also makes the documented argument contract ("p3 a z4.t_2") misleading. The wanted outcome is that these lambdas treat the composer argument as a Composer, and that the doc comment states that contract. Behaviour for well-typed calls should stay the same, and the code should become readable and consistent across the files.

PlaceItemContent is a Function4 dispatcher over untyped arguments. Every branch from 0 through the fallback has the same preamble. It casts p1 to c_2 and reads p2 as a Number index. It casts p3 to z4.t_2 and copies p4 into a mutable dirty value. Then it starts filling slots with calls like c.g(scope). The doc comment above the invoke method says p3 must be a z4.t_2, and that any mismatched type throws ClassCastException in every branch.

The problem is that z4.t_2 is an unclear name for what is really the composer handed in by the composition machinery. Sibling lambdas such as ScreenContent, TableActionsContent and ComposeRenderLambda already receive p1 as Composer. They then cast it again to t_2 just to call C(), T(), m(), k(), i() or Q(). So the codebase has two names for one role, and the cast to the opaque type is where the contract is actually enforced. I want that contract to be Composer everywhere.

I'm choosing to retype the cast site rather than keep t_2 and wrap it, or add a helper that converts Composer to t_2. The sibling files already declare the variable as Composer, so a helper would only add indirection, and the cast would still be needed in each file. The uniform fix is to cast p3 to androidx.compose.runtime.Composer in all eight branches here. That means importing Composer and dropping the z4.t_2 import. The other z4 imports (C, T, S) stay, because they are still used. The doc comment also changes to say p3 must be a Composer, so it matches the cast. The sentence about ClassCastException stays true, just against a different type.

For this to compile, every method the branches call on c has to be reachable through Composer. The same goes for the sibling files, where they call C(), T(), m(), k(), Q(), i(), and read composerImpl.T.hashCode(). I need to check that these members exist on the Composer type this project resolves, or are extensions on it. The T field access is the most likely to break, because it is a property read and not a method. If any of them turns out to be specific to t_2, it has to move onto Composer or the build fails.

There are a few edge cases. A caller that passes some object implementing t_2 but not Composer would now fail with ClassCastException where it used to succeed, and the reverse would also flip. I should probably scan the callers of PlaceItemContent to confirm they pass the runtime composer. The dirty-flag logic does not change, including the (dirty and 6) == 0 check that ORs in 4 or 2 based on c.g(scope). The fallback branch still throws on a wrong p1 type rather than skipping the item, as its comment says.

For tests, I want invoking PlaceItemContent with a real Composer under a composition rule to render each kind without a ClassCastException. I also want a call that passes a non-Composer p3 to throw ClassCastException, which pins down the documented contract. A compile check across the other retyped lambdas would confirm the calls on Composer resolve.